Date formatting across the file explorer's adapters and info screens goes through a helper named DateUtils2. That name is unclear and suggests a duplicate or temporary utility. The wanted outcome is one clearly named date utility, DateUtils, used everywhere dates are shown. Every list row and details screen should keep showing the same date text as it does now.

The SearchFavouriteAdapter row sets dateText by calling DateUtils2.formatDate on favourite.timeAdded with the pattern "dd/MM/yyyy HH:mm a". The same helper is used in SearchFolderAdapter, FolderAdapter, FavouriteListAdapter, ChooseFolderAdapter, RecentFilesAdapter, InformationFragment, FileInfoBinder and StorageOverviewAdapter. The trailing "2" in the name says nothing about what the object does. It also invites confusion with any other date helper that may exist, so I want one name, DateUtils, in the utils package. I'm renaming rather than adding a second object beside it so that two date helpers can't drift apart.

The formatDate call keeps its arguments, so each caller only needs its import and call site switched. The pattern strings stay exactly as they are, including the "HH" with "a" combination. Changing those would be a behaviour change outside this task. I still need to check that DateUtils exposes formatDate with the same signature and output as DateUtils2, and that no reference to DateUtils2 remains elsewhere in the project. A simple check is that formatDate gives the same string for a fixed timestamp under each pattern in use.